Importing a spreadsheet (.xls or .xlsx) that has fewer than four data rows below the header fails in the ASCII Import dialog. Short spreadsheets should import the same way CSV files do, so that small route files can be brought in without padding them.

In both spreadsheet branches of importASCII, after the column count is taken from the first data row, a loop runs exactly four times over worksheet.getRow(headerLines+lp) to work out the longest data line for the preview. POI returns null for a row that does not exist. So a sheet with only three data rows hands back null on the fourth pass, and the loop body then dereferences it. That is the failure. I will add a null check on the next row to the loop condition in both branches. The lines become "up to four", and a short sheet just previews what it has. Stopping at the first missing row is fine here because this is only a length estimate. A blank row in the middle would also end the scan early, which is acceptable.

The test should build .xls and .xlsx workbooks with three data rows, numbers stored as numbers, and check that the event file is written with the same contents as the CSV case.